The scan view's state and callback names are vague. Terms like `running`, `animator`, `Callback` and `onFinished` say little about what they mean, which makes the listener and its callers hard to follow. Consistent, descriptive names are wanted so the scan lifecycle reads clearly, with no change in behavior.

When the scan animation ends, `ScanAnimatorListener` checks whether the view is still scanning. If it is, it restarts the animator. If not, it cancels the animator, resets `progress` to 0, invalidates the view, and notifies the view's callback that scanning stopped. The logic is fine, but the names are generic. The flag is `running`, the animator is just `animator`, and the callback type `ScanView.Callback` with `onFinished` reads like a one-shot completion, not a scan stop. I'm renaming the fields on `ScanView` to `scanning` and `scanAnimator`, and the listener to `scanListener` of type `ScanListener` with `onScanStop`. The animator type stays the same and the null checks stay in place, so only names change.

The renames reach other files. `ScanView` itself needs updating, as does every implementer of the listener interface, such as `CenterScanListener`. The generic `updateState` on the child views also becomes `setVisibleAnimated` to match. A test should confirm that stopping the scan still resets progress and fires `onScanStop` exactly once, and that while scanning the animator restarts.